The six per-section score formulas in the exam results screen are hard to read: every term carries its own float cast and extra layers of parentheses, which hides the simple rule "three points per correct answer, minus one per wrong answer, out of 60". I want these lines tidied so the rule is obvious at a glance. The displayed percentages must not change at all.

Right now each percentN is computed as ((float)correctCountN * 3) minus ((float)falseCountN), divided by 60 and multiplied by 100. Only one cast is needed. Once correctCountN is cast to float, the multiplication by 3 is a float, and Java promotes falseCountN to float before the subtraction. The result and precision stay the same, and the division by 60 stays in floating point, so there is no integer truncation. Multiplication binds tighter than subtraction, so the inner parentheses around the product add nothing either. I keep one outer pair around the subtraction because the division must apply to the whole net score.

I leave the structure as six parallel statements and only simplify each expression. Pulling them into a helper would be a bigger change than this readability fix needs. Edge cases to keep in mind: a negative net score must still come out negative, and a perfect section must still reach 100. The DecimalFormat("##.##") formatting that follows stays untouched. A test should check a few combinations, for example all correct, mixed, and more wrong than right. Each should give the same percentage, and the same formatted text, as the current formula.